The NFT withdraw confirmation click handler still calls the old, opaque accessor for the NFT's sequence id and the unclear `f` method on the confirm callback. The other NFT click handlers are moving to readable APIs. This handler should match them, so that withdraw keeps building and behaving the same as transfer.

Right now, when the entered address passes AddressValidator.isValidChecksumAddress, the handler builds a TxComponentWithdrawNft. It passes the account, the sequence id read through getSeqId_pVg5ArA() on the L2 info, the global id, the processed token URI, the address, and the fee token and amount taken from the captured tokenBalance. It then dismisses the popup and calls onConfirm.f. The send handler for NFT transfers is being changed to get the sequence id from NftSeqId.of(l2Info) and to call onConfirm.invoke. Because the confirm callback is shared, this handler has to follow the same way or it probably won't compile.

I'm replacing only those two call sites. The argument order, the dismiss-before-confirm order, the stale fee capture and the toast path for an invalid address all stay as they are. I still need to check that NftSeqId.of gives back the same value the old accessor did. A test should confirm that a valid address produces a component with the correct sequence id and that onConfirm receives it after the dismiss.